Several files import classes under made-up aliases that hide their real names. In the VAT-registered settings view, `VatOptionClickListener` is imported as `OptionClickListener` and `TaxListClickListener` as `OptionListClickListener`. Elsewhere, classes such as `ContactTaxRules` appear as `ContactTaxStrategy`, `EuropeanTaxStrategy` and similar. These names mislead readers, get in the way of search, and suggest types that do not exist. Every usage should refer to each class by its real name, with no change in behaviour.

Right now this view imports `businessprofile.VatOptionClickListener` as `OptionClickListener` and `businessprofile.TaxListClickListener` as `OptionListClickListener`, and the setters use those aliases. `setSalesCalculationClickListener` and `setPurchasesCalculationClickListener` build the option listener with index 0 and 1. The tax-frequency setter passes `taxFrequencies` with 0, and the scheme setter passes `taxSchemes` with 1. The aliases are generic and say nothing about VAT or tax lists. Anyone searching for `VatOptionClickListener` usages would miss these call sites.

The fix is purely mechanical. I drop both `as` clauses and write the real class names at each construction site. The arguments, including the index values the comments warn about, stay exactly as they are. Sales and purchases must still pass distinct indices, and frequency and scheme must too. I could rename the classes themselves to match the aliases, but that changes the API used elsewhere and bakes in misleading names. Using the true names is the smaller, clearer step. I also need to check that no other import in this file already uses the bare names `VatOptionClickListener` or `TaxListClickListener`, because that would clash once the aliases are gone.

The same clean-up applies in the other files. There, the contact tax rules, `ActionClickListener`, `RegionsPickerData`, `ListItem` and `ItemClickListener` each lose their aliases, and every reference needs updating so the code still compiles. Behaviour shouldn't change, so a successful compile plus the existing tests is the main check. A useful test would pin down that tapping sales versus purchases delivers index 0 versus 1 to the `TaxSettingsListener`.